When a tag's cache file exists but cannot be read, putValue can fail with an exception instead of recording the timestamp. Worse, that failure leaves the tag's write lock held, so every later read or write for the same tag blocks forever. An unreadable cache file should be treated like unparsable JSON: start from an empty object, store this type's field, and return whether the write worked. Whatever happens inside putValue, the lock must always be released so that one bad file cannot freeze the cache for that tag.

Today putValue starts `object` as null and only assigns it when the file is missing or when `FileUtils.readBytes` returns data. If the file exists but readBytes returns null, `object` stays null. The following `object.put(...)` then throws a NullPointerException, and the surrounding catch only handles JSONException. The exception escapes, and because `lock.writeLock().unlock()` is a plain statement after the work rather than in a finally, the write lock for that tag is never released. The same leak would follow from any other runtime exception thrown between lock and unlock, for example from getCacheFile or writeBytes.

I'll fix both halves. First, I initialise `object` to a new JSONObject so a null read falls through to an empty object, matching the existing behaviour for bad JSON. I'm not adding a separate null check in every branch. Second, I wrap everything after `lock()` in try/finally, with the unlock in the finally block and `return result` moved inside the try. A finally is better than adding NPE to the catch, because it covers every failure path, not just the one I know about. The write lock still covers the whole read-modify-write, so concurrent puts for one tag still keep each other's fields. The javadoc should mention that an unreadable file also starts empty. FileUtil.readBytes is also being tightened to return null when reading fails partway through, but putValue calls FileUtils.readBytes, so that change does not reach this null path.

A test should create an existing cache file whose read returns null and check that putValue returns the write result. The rewritten file should contain only the field for the given type. A second put or a get on the same tag, ideally from another thread, must complete rather than block. A test that forces a runtime exception inside putValue should also check that the lock is released afterwards.